The order detail screens use a bare 69 as the request code for launching the RMA return screen and for checking its result. This happens in several places that must stay in agreement, or the order won't refresh after a return is created. This should be defined once, with a clear meaning, so the launch and the result check can't drift apart.

Right now OrderDetailActivityKT.onActivityResult reloads the order through OrderDetailFragmentKT.getOrderDetail only when requestCode is 69 and the result is RESULT_OK. The Java OrderDetailActivity does the same check and also launches the RMA screen with 69. OrderDetailFragmentKT launches it with 69 too, via baseActivity. The comments even warn that the launch code and the onActivityResult check must match. Nothing enforces that. It is a literal copied across Kotlin and Java files.

I'll use a named constant, RmaActivity.RMA_REQUEST, at every launch and every check. Keeping it on RmaActivity ties it to the screen it identifies rather than to one of the callers. It has to be reachable from both Java and Kotlin, so I should confirm how it is declared. Other places that start RmaActivity with 69 probably exist and still need a look. A test should check that a RESULT_OK return from the RMA launch triggers getOrderDetail, and that other request codes or a cancelled result do not.